The pre-login test for stored loyalty cards stops once the "View my cards" option shows up on the empty-state screen. It never taps it, so the test does not check that this option takes the customer to log in and land on their card list. The test should follow that path through, and its name should say so. The shared pre-login setup also taps the toolbar before the home screen has settled, which can make the tests flaky.

The test storedCardsNotChosenForBeforeLogin… adds a Rail Miles card while logged in and then logs out. Before login it opens Loyalty cards from the toolbar options and waits for both "No cards shown before login" and "View my cards". The only real check is assertFalse(shows("Rail Miles")). What "View my cards" does is never tested. I want the test to tap it, wait for @PrivateActivityWithNavigation (probably where login leads back to), then wait for "My cards" and "View as list" so we know the customer ends up on their card list. Tapping "View my cards" already needs the text to be there, so I can drop the separate wait for it. The test name should change from "ChooseThem" to "LogInToThem" to match.

The shared setup helper taps the release notes ok button and then taps #toolbar_other_options_ib right away. I'll add a wait for "Savings week" in between, so the toolbar tap only happens once the home screen has loaded. That makes the tests that use this helper less timing-dependent.